Borders drawn from a path, whether a raw path or a generic outline's path, do not render. The one-argument action class only handles the console input's IME send action, so those border draw actions would be treated as a send and fail on the cast. The wanted outcome is that these borders draw over the content, filled with the border's brush.

Right now b_2.h ignores the kind and always runs the console send action. It treats first as the onSend callback and second as the input MutableState, then sends the trimmed text without a leading "/" and clears the input. The border's draw-with-content lambdas for path shapes also go through this class, as kinds 26 and 27. For them first is a Path or an Outline.Generic, second is a Brush, and scope is a ContentDrawScope, so running the send path on them would throw a ClassCastException. I branch on kind 26 or 27 before the send logic. The branch draws the content first, then draws the border. Kind 27 takes its path from the Generic outline and kind 26 uses first directly as the path. The border is filled with the brush through y0.d_2.F with alpha 0, no style and mask 44, which are probably the default-argument bits. The branch returns B2.o_2.a.

I keep this in the shared class instead of making a new lambda class because the kind-switch dispatch is already the pattern here. The send behaviour for kind 20 stays as it is. A test should check that content is drawn before the path, and that both the kind 26 and kind 27 sources give the same fill. It should also check that kind 20 still sends and clears the input.